Ad platform adapters set their slot status with bare integers such as 2 and 3. This makes the lifecycle hard to read and lets adapters drift apart. Every adapter, starting with the GDT fixed native ad, should use one shared, named set of status values.

In FixedGDTNativeAd's load-success path, the code calls setStatusCode(2) and then setStatusCode(3) before it wraps the NativeUnifiedADData items and fires the load event. Other adapters follow the same pattern. SigMob splash and YS video use 0, 1, 2, 3 and 4 as literals, the MG fixed native ad uses 1, 2 and 3, and KuaiShou template uses 2 and 4. A comment is the only thing that says what each number means. I'm replacing the literals with the shared constants on ValretixAdsConfig: STATUS_CODE_READY, STATUS_CODE_FINISHED, and their INIT, LOADING and FAILED siblings. These are the existing config constants, so I'm not adding a per-platform enum or local constants that could diverge again.

In this file that means importing ValretixAdsConfig and swapping the two calls. The order must stay ready first, then finished, and both must come before the load event. The constant values still need a check against the old literals so behaviour doesn't change. A test should show that a successful load leaves getStatusCode equal to STATUS_CODE_FINISHED when the event fires. The event-code literals, like callAdEvent(2), are a separate thing and I'm leaving them alone.